The settings test that adds a new note template only proves that the template's name can be set. It reaches the name through a direct click on the subtitle layout's binding and then fills in the dialog inline. Nothing checks that tapping the header, adding a line, or tapping a line row on a phone-sized screen actually opens the edit dialog, even when the row sits below the visible edge. The test should drive name, header and lines the way a user does on a small phone. It should then confirm that the sketch screen offers the template with the entered header and the edited line.

At present, `additionalInfoAndANewTemplateAreOfferedToANewNote` fetches `mIncludedTemplate.mLayoutSubtitle` from the template binding and calls `performClick` on it. It then takes `ShadowDialog.getLatestDialog()`, sets `enterValue` to "Visit", clicks `third_action_button` and idles the main looper. The final `until` only checks that some offered template is named "Visit". A `performClick` on a layout skips hit-testing, so it would still pass if a tap on the text view itself were swallowed, or if a row below the fold could not be reached. The header and line fields are not exercised at all.

I want a real touch path. I'll use the existing `touch` helper on `mSubtitleText` and `mTitleText`. I'll use `scrollAndTouch` with `template.byLabel(...)` for the header row, labelled by `R.string.enter_note_header`, and for the add-line row, `R.string.note_add_line`. For the new line I'll look it up by its own text, "Gate", and scroll to it before touching. I'm not wrapping `performClick` in a scroll helper. That would again skip what the user actually hits, which is the text views and rows inside the template.

To make "below a phone's edge" meaningful, the test gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so the added line really sits off-screen. The dialog steps repeat five times, so I'll pull them into a private `enter(text)` helper. It will assert that the latest dialog is showing before typing, which catches a tap that opened nothing instead of silently reusing a stale dialog. It then clicks `third_action_button` and idles the looper. I'll also call `writeScreen(controller, "settings_template_lines")` after the line is added, so there is a capture of the small layout.

The end state must pin down more than the name. I'll tighten the `until` to require `name == "Visit"`, `header == "North"` and `lineList == listOf("Gate, east")`. This proves the second tap edited the existing line rather than appending a new one, and that the header was saved. The title was set to "Park", but I don't assert it. I should still confirm that the template model exposes `header` and `lineList` under those names. The too-short toast and the `settingsAdditionalInfoFragment` destination checks stay as they are.